The scanner, camera, encoder, sensor and activity code is littered with bare calls to simpleNameOf and stray expressions like frame.timestampMs or effect.toString(). They compute values and then throw them away. They do nothing, clutter hot paths such as frame handling, and mislead readers into thinking something is being logged or checked. Please clean them out without changing behaviour.

In BiometricScannerUseCase, start(), cancel() and notifyErrorInternal each begin with a bare simpleNameOf(this) whose result is never used, and init has one right after ScannerInitializer(). In the frame-building block, after the sample ids are appended to sb, there are four standalone expressions: simpleNameOf(this), frame.timestampMs, and the first and last sample timestamps. None of these is assigned, passed on or logged, so they have no observable effect. They are probably leftovers from logging that was removed. The same pattern shows up in CameraController, SensorSampler, SensorSamplerImpl, EncoderImpl, LivenessStateCollector, TransitionEffectHandler and FullScreenActivity. I'm deleting them rather than turning them into real log statements, because nobody has asked for that output.

The main thing to check is that each line really is dead. simpleNameOf should be a pure name lookup, and property reads like timestampMs and the sample timestamps, plus toString(), should have no side effects. That still needs a quick look at their definitions. Where an import of simpleNameOf or java.util.Objects becomes unused, it goes too. EncoderImpl's onFinished ends up with an empty body, which is fine. Existing tests for state transitions, streamer emissions and frame tagging should pass unchanged, and no new behaviour needs pinning down.